The native ad binding code in FeedAdapter sets view visibility with bare integers (8, 0, 4). Comments have to explain that these mean gone, visible and invisible. The numbers are easy to misread and fragile to edit, and a typo could silently show or hide the wrong row. The price, store and star-rating views should read clearly in terms of Android's named visibility states, with no change in behavior.

In the native ad binding of FeedAdapter, the price and store views are set to visibility 8 when the ad has no price or store. Otherwise they are set to 0 and filled with the text. The star rating view is touched only when it is non-null and its current visibility is not 4. Inside that branch it goes to 8 when getStarRating() is null, or gets its rating set and goes to 0. Comments explain that 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. The comments exist only to make up for the raw literals, which tells me the literals are the problem.

I'll use the View constants directly: View.GONE, View.VISIBLE and View.INVISIBLE. The "!= 4" check becomes "!= View.INVISIBLE". Since the constants have exactly those values, behavior is unchanged. I'll shorten the comments to keep only the intent: the price row hides when there is no price, and an invisible rating view is left alone. I won't pull this into a helper or a new enum, because the framework already gives the names and a wrapper would add code without adding clarity. View probably needs to be imported, and I should confirm that android.view.View is already imported. A test could bind ads with and without price, store and rating. It should assert GONE or VISIBLE for each view and check that a rating view preset to INVISIBLE stays INVISIBLE.